The subscription checkout view model no longer lines up with the code around it. The subscription cart's store source can now be null, the cart's shipping-order check is a function, and the checkout state type uses different field names. The view model still assumes the old forms, so it falls out of step and blocks the new end-to-end subscription-creation test. I want it brought back in line so the checkout screen gets a correct state: totals, cart items, the chosen card, the account balance option and whether the cart is empty.

Today the checkout view model exposes `getTip()` and `getSource()` as functions. `getSource()` promises a non-null `StoreSource`, but it just returns `SubscriptionCart.storeSource`, and the cart view model now types that same value as `StoreSource?`. Neither accessor computes anything, so I'll turn both into read-only properties, `tip` and `source`, and make `source` nullable to match the cart. Callers that use the old function names probably need a look. The account check reads `Cart.isShippingOrder` as a property, so it has to become a call. The rule stays the same: the user account is offered only when its balance is above zero and the order is not a shipping order.

Most of the work is in building `SubscriptionState`. The view model passes `discountedSubtotal`, `deliveryFees`, `userAccountBalance`, `cartItems`, `pickedPaymentMethod` and `isFetchingPrice`. The state now expects `originalSubtotal`, `deliveryFee`, `userAccountPaymentMethod`, `items`, `card` and `isEmpty`. The values mostly carry over under the new names. `originalSubtotal` still comes from `SubscriptionCart.originalSubtotal()`, `card` from the payment-method LiveData, and `items` falls back to an empty mutable list. The one real change in meaning is the last flag. Instead of reporting whether totals are still loading, it reports whether `cartData` is null or empty. The comment above the constructor still talks about `isFetchingPrice`, so it needs a look so it doesn't describe a flag that is gone. I'm also bringing in the `selectedCardId` extension, which the card handling probably needs.

The new test drives `ProcessSubscriptionActivity` against a local mock GraphQL server. From this side, a test should pin down that the state carries the subtotal, delivery fee, total and chosen card from the totals and the cart, that `isEmpty` is true for an empty cart, and that a zero balance or a shipping order leaves `userAccount` null.